When the chart tooltip shows several data points at once, their entries run together instead of each starting on its own line. The alignment is also wrong: the left-aligned region is measured from the end of the text, so it can overlap the centered first part or leave some text out. Each point should get its own line, the centered part should stay centered, and everything after it should be left-aligned.

In the multi-point branch, the loop over pointsData calls createTooltipText on the same StringBuilder for every point. Nothing separates one entry from the next, so the entries are probably joined with no break. The fix is to add a newline before each entry except the first, by checking sb.length() > 0. That keeps a trailing break off the end and leaves single-point output as it is. Below that, the span setup places an ALIGN_NORMAL span from text.length() - centralPartFinish to the end. That only equals "everything after the centered part" by chance. With 20 chars and centralPartFinish of 5, it covers 15..20 and leaves 5..15 with no normal alignment. With a short text it can even overlap the centered range.

I will start the normal span at centralPartFinish + 1, which skips the line break that follows the centered part, so it never touches the centered line. I clamp the start with Math.min against text.length(), so when the text ends at or right after the centered part I get an empty span and not bad bounds. I still need to check that a break always follows centralPartFinish. A test should confirm that several points produce separate lines, that the span ranges do not overlap, and that a text no longer than centralPartFinish + 1 does not fail.